The loading screen that shows interstitial ads no longer compiles. Its anonymous router callback for the hidden-launcher navigation overrides methods whose signatures don't match the router library's `Callback`. The loading animation is started through an unclear method call that the Lottie view does not provide.

The screen should build again and behave as intended. After the launcher navigation finishes or fails, ads must be allowed again, and a failure should be logged with its cause. When the loading group appears, the Lottie animation should actually start playing.

Right now the object passed to `forward` declares `onSuccess(result: Any?)`, `onError(e: Throwable)`, and overrides of `onCancel`, `onStart` and `onNext`. The router's `Callback` evidently expects `onSuccess(RouterResult)` and `onError(RouterErrorResult)`, so those overrides target nothing and compilation fails. I'll import `RouterResult` and `RouterErrorResult` and change both signatures. In the error path I pass `errorResult.error` to `Log.e`, so the throwable still reaches the log, and keep resetting `BaseActivity.isNotShowAds = false` in both paths.

For `onCancel`, `onStart` and `onNext`, I drop the `override` keyword rather than delete them. That keeps the code compiling while preserving the logging and the flag reset in `onCancel`. The catch is that the router probably won't call them as plain methods. Whether cancellation is reported through another callback type or hook still needs a look. If it is, the flag reset belongs there, because the comment promises ads come back on cancel too. The `navigated` guard with `getAndSet(true)` stays as it is, so navigation is still attempted at most once.

Separately, `lottieAnimation?.else__3()` has an unclear name and isn't a real call on the animation view. The surrounding code shows the view and the load group, so the intent is plainly to start it, and `playAnimation()` is the standard call for that. A test should check that `isNotShowAds` goes back to false on both success and error. It should also check that the error's throwable is logged and that the animation is playing once the loading group is visible.